At the game table a player cannot make moves by tapping. Taps on the deck, the face-up card, the cards in the hand, the exit menu or a seat do nothing. Moves only happen when code calls the controller directly, and there is nowhere on the table to tap to declare. Turning the table's touch handling off does not stop anything either. Tapping should work as the natural input: pick from the deck or the face-up pile, rearrange and throw cards, declare, confirm leaving, and open gifts for a seated player. While the scene holds touch, taps should make no move.

Today the table test plays its moves by calling the controller directly. It calls pickCardFromSource with the deck, forces the state to GAMESTATE_THROW_CARD, selects index 12 on the board and calls throwCard(12). It then checks that "pick deck" and "throw S12" went to the table. None of that passes through the screen, which hides the real gap: the board has no touch handling, so a player tapping the table produces nothing. GameScene.setTouchEnabled only stores a flag that nothing reads.

The board is getting a ccTouchesEnded that maps a tap to whatever it lands on. The deck picks. The face-up card throws the selected card once one has been received, and otherwise picks from the face-up pile. A new declare slot discards a selected card, or opens the declare dialog, using the alternate dialog after a table-card pick. Hand cards select and move. The back menu and the seats are hit-tested too; the seats are probably handled in the last branch. For the hit tests to have bounds, BackMenu and PlayerSprite become sprites. setTouchEnabled will forward to the board's own touch switch instead of a dead flag. updateHandCards will record as drawnCard the one card in the server's new hand that the player did not already hold.

For testing I want taps to travel the real path. That means MotionEvents dispatched to the activity, not calls to ccTouchesEnded. A direct call would skip the director's dispatch and the touch-enabled switch, and the switch is exactly what one case has to prove. So I add a tap helper that takes a node's position, converts it with convertToGL (the y flip undoes itself, so a GL position comes back as a view point), and dispatches a down and an up. This only holds while the node's parents sit at the scene's origin, and I note that in the helper's comment. I also add a drawn helper that plays the server's answer to a deck pick: the current hand plus the parsed card, passed through updateHandCards, then the state moves to GAMESTATE_THROW_CARD.

The new test plays a whole sequence and checks the exact outgoing messages. It taps the deck and draws S1. It taps card 12 and then card 0, which moves S12 to the front, and it asserts that directly. It then selects card 0 and taps the face-up card to throw S12. In the pick state it taps the face-up card to pick D9. In the waiting-for-result state it taps the declare slot and answers Yes, which should declare D9. It picks the deck again, draws H7 and declares. The expected list is "pick deck", "throw S12", "pick face-up D9", "declare D9", "pick deck", "declare H7". The test reaches the deck and declare slot as the board's first two children, so that child order now matters.

There are edge cases to pin down. With the scene's touch disabled, a deck tap must leave the sent count at six. The back menu must only react while it is shown, so the test presses Back first, taps it, checks that the confirm dialog reads "Are you sure ?", and cancels. Tapping a seat must bring up the gift view, which the test checks by finding gift_to_all.

Because the moves now have their own tap-driven test, I drop the direct pick and throw from the existing table test. It keeps sendStartGame and expects only "start", and it stays focused on server-side events and notifications. The new imports are what the tap and drawn helpers use.